The test for the private message center names its second chat in the flow `chat2` and `root2`. Those names say only that something came second, not what it is. Here it is the chat opened with a professor (userID 10004) who never used IM. The locals should be named for what they hold so the test reads as the story it tells. Other tests in the suite are getting the same clean-up, and the test's behaviour must not change.

Right now the test opens a `yks://chat?userID=10004` link through YksActivity and waits up to 8000 ms for `chatStarted("10004")` to return an intent. It holds that intent in a one-element array `chat2`, because the lambda passed to `waitFor` has to assign into something effectively final. It then builds P2PMessageActivity from that intent, keeps the content view as `root2`, types the greeting, taps 发送, and checks that the message shows and the edit field clears. The numeric suffix only means "the second one," but the comment and the text make clear that this is the 陈教授 conversation.

I'll rename `chat2` to `professorChat` and `root2` to `professorRoot` and leave the rest alone. The array-of-one pattern has to stay, since the lambda still assigns into it. The waits, timeouts, strings and the recent-contacts refresh with its ordering check all stay as they are. This is purely a rename, so I must catch every use, including those inside lambdas. Nothing new needs a test: the existing assertions should still pass, and that is the check that the rename is correct. The other tests in the suite are getting the same naming pass, such as `home` and `screen` in place of `a`, and `shopRoot` in place of `v`.